When pasting architecture, reading a property from the parent or child BOM line can throw. Today that error is silently swallowed, the validation checks are skipped, and the pair is pasted anyway. Instead, the user should see the error and the paste should stop.

Inside the loop over the components in PasteArchitectureCommand, when both the parent and the child are TCComponentBOMLine, I read the items from parentLine and childLine and run several checks. Each failed check returns null. That whole block sits in a try whose catch is empty. So if getItem or any later property read throws, control falls through, and childComps[j] and parentComps[j] are still filled in. That means a paste that never passed validation goes ahead, and the user is never told why.

The fix is to treat an exception the same way as a failed check. I'll log it with logger.error, show it with MessageBox.post(exception), and return null, which matches how the other failure paths exit. I'm not retrying or skipping only that one pair, because a partial paste after an error would be more confusing. The comment above the try needs to describe the new behavior. A test should make getItem throw on one line, then assert that null is returned and that the arrays are not filled in for that index.